The video-detail screen is gaining a header with source, play count, related videos, like and share. The video adapter around a news item does not yet expose cover image, comment count, description, play URL, play count or source name. Those reads should go through the adapter rather than the raw news object.

Today the adapter wraps newsInfo and implements VideoInfo and VideoNewsItem. The only extra logic in view is getDisplayType, which falls back to DISPLAY_TYPE_VIDEO when displayType is null. The new video header and player code probably read the cover, description, play URL, play count, source and comment count through these interfaces. The interfaces likely declare those accessors now, so this class has to implement them or it will not compile. I could hand out newsInfo directly, but that would break the abstraction. Callers would have to depend on field names like video_url and play_count.

Each accessor passes its field straight through: thumbUrl, brief, video_url, play_count, source. None gets a default the way displayType does, so a null stays null, and callers must handle that. commentCnt is cast to int, which implies it is a wider type. Huge values would wrap, but that is unrealistic for comment counts. Tests should check that each accessor returns its field, that nulls pass through unchanged, and that the comment count converts correctly.